The storage and file-listing code works, but many of its names mislead readers. The variable holding the `ls -l` owner is called `owner_group`, the date and time columns are called `ext_modify` and `folderInfo`, a started `Process` is called `processBuilder`, and byte counts are called "blocks". One path line also has a null fallback that can never apply. Related files have the same kind of naming problem. I want names that match what the values hold, and no dead fallbacks, so the next person can read the code without checking each value. Behaviour must not change.

The file reads volume roots, free and total space, and `ls -l` output, then merges that output into `FLFile` copies. Everything works, but the names do not match the values. In `readFilePermissions` the split columns go into `owner_group` (index 2), `user_group` (index 3), `size_bytes` (index 4), `last_modify` (indexes 5 and 6 joined and formatted), `ext_modify` (index 5) and `folderInfo` (index 6). Index 2 is the owner, index 3 is the group, and indexes 5 and 6 are the date and the time. "folderInfo" is simply wrong, and it feeds `timeModification`. The snake_case names also don't fit the rest of the Kotlin code.

I am renaming these to `owner`, `group`, `sizeBytes`, `dateTimeModified`, `dateModified` and `timeModified`. Each one then lines up with the `FLFile.copy` parameter it fills (`uid`, `gid`, `size`, and the three modification fields), so a wrong mapping would be easy to spot. I am leaving the column indexes, the `getOrElse` and `getOrNull` defaults, and the `-1L` size fallback as they are. This is a naming pass only.

In `runProcessBuilder`, the value from `ProcessBuilder(...).start()` is a `Process`, not a builder, so I rename it `process`. I keep the function name itself, because callers use it and renaming it is a separate decision. Read order stays the same: read all output through `useLines`, then `waitFor`, inside the same catch that returns whatever lines were read. In `calcFileSize` the values come from `stat.availableBytes` and `stat.totalBytes`, so "blocks" is wrong; they become `availableBytes` and `totalBytes`. The formatted string is unchanged.

In `getExternalStorage`, `substringBefore("/Android/data")` returns a non-null String: the whole input when the delimiter is missing. So `?: ""` is dead code and probably triggers a compiler warning. Dropping it changes nothing. A path without the delimiter still maps to its full canonical path, as before. The comment in `update()` names `itemId` as the position; I am changing it to talk about the position as the index. I should check that this matches the variable the lambda below actually uses.

The same cleanup applies elsewhere. In the file-manager code, the middle value of each `getAllFilesByPath` entry is passed as `FLFile`'s parent path, so `relativePath` becomes `parentPath`. In the thumbnail decoder, `w72` is really a sample size, the smaller of the width and height quotients, so it becomes `sampleSize`. The `> 1` guard stays. The icon check compares a lowercased extension against `"aflf".lowercase()`. I will compare against the firmware class's extension constant instead, so the literal lives in one place. That constant must be lowercase, or the equality silently fails for firmware archives. I need to confirm that before relying on it.

Since behaviour should be identical, tests should pin the current mapping rather than anything new. Feed `readFilePermissions` a sample `ls -l` line and assert that owner, group, size, date, time and the combined formatted date-time land in the right `FLFile` fields. Also cover a non-numeric size column giving -1 and a symlink name with " -> " still matching. Check that a path without "/Android/data" passes through whole. Check that a `.AFLF` or `.aflf` file that passes the zip check still gets the firmware icon.